Editing a schedule's date or time leaves its old reminder queued, so the user still gets a notification at the original time as well as the new one. Editing should replace the reminder, so that only one is pending, for the new time.

Today ScheduleFormActivity's onCompleted calls dbHelper.updateSchedule when the intent carries "schedule_data". It then enqueues a fresh OneTimeWorkRequest for ScheduleWorker whenever the delay to the new time is positive. Nothing ever removes the request queued when the schedule was created, so after an edit two reminders are pending. The request has no tag tied to the schedule, so there is nothing to cancel it by. I will add a tag, "schedule_" plus the schedule ID, when building the request. On update I call cancelAllWorkByTag with that tag before enqueuing the new one. Cancelling by tag avoids storing WorkManager request IDs in the database. The cancel runs even when the new time has already passed, so an edit into the past leaves no reminder at all, which seems right.

The test extends the existing schedule flow. It edits through the detail menu, moves the date one day ahead and completes the stepper. It then asserts three things: the first queued request is CANCELLED, two requests exist under the worker class tag, and exactly one of them is ENQUEUED.